The StereoFormat enum builds its lazy serializer through an indexed factory object, `SerializerFactory(1)`, and a custom lazy helper. That makes the serializer wiring hard to read and trace. The wiring should state directly which enum serializer is built, with its serial name and wire values, using the standard Kotlin lazy machinery. Serialization behaviour must stay the same.

The static initializer creates the `LazySerializers` companion. It then hands `new SerializerFactory(1)` to `ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, ...)` to produce `serializerLazy`. From here I cannot tell what index 1 builds; the factory class has to be looked up to see which serializer comes out. The lazy helper and `LockMode` add another layer over what should be a plain publication-mode lazy. The fix is to inline the factory as a `Function0` lambda that calls `EnumsKt.createMarkedEnumSerializer`, and to use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The same pattern is being applied to sibling enums and models, so the code stays consistent.

The details must match exactly. The serial name is "com.evvonix.sdk.generated.models.Stereo3dLayout", not StereoFormat. The lambda passes `values()` and eight wire names in declaration order, from "frame_packed" through "anaglyph". The annotation array has eight null entries. If the name count or order drifts from the constants, the mapping breaks, so I should confirm the order against the enum entries. Publication mode stays the same. A test should round-trip every constant through its wire string and check the descriptor's serial name.